When a calendar account is saved with calType 4 and then loaded again with parseFrom, it comes back as an owner instead of a visitor-detail account. The visitor-detail role, with its contact and admined account, is lost after a save-and-restore cycle. Restoring a calType 4 account should give the visitor-detail role, so its permissions and contact info survive.

Right now parseFrom reads calType and the contact string, turns the contact JSON into a T_ZM_ContactInfo every time, and switches on the type. 1 gives an OwnerRole, 2 an AdminRole, 3 a VisitorRole, and everything else falls to the default OwnerRole. The Javadoc even says 4 ends up as an owner. So a visitor-detail role that toJsonObject probably writes as 4 can't round-trip. It loses its contact and admined account and silently gets promoted to owner. The fix is a case 4 that builds a VisitorDetailRole from eMailAccount, RoleContact.fromContactInfo(contactInfo) and adminedAccount, the same way the visitor case does. I want an explicit case, not a change to the default, because unknown values should still fall back to OwnerRole. I'll also update the Javadoc and the inline comment about which roles use the contact.

I still need to check that VisitorDetailRole exists with that constructor and that toJsonObject really emits 4 for it. A test should serialize a visitor-detail account, parse it back, and assert the role type, contact and admined account. It should also check that 1, 5 and other unknown values still give OwnerRole and that 3 still gives VisitorRole.